The test methods in the NotasFinalesTest class all start with a job-number prefix, such as job1_ or job3_. Two tests share job3_ and two share job5_. The numbers say nothing about the behaviour under test, and they make the names longer in test reports and when running a single test by name. They also suggest an ordering or staging that the tests don't need. I want each test named only for the behaviour it checks. The assertions and test bodies should stay exactly as they are.

Every test in NotasFinalesTest carries a jobN_ prefix, from job1_abrirLaApp through job7_recrearLaPantalla. The numbers are not unique: job3_ covers both promedioDeParcialesYExamen and parcialesEnBlancoOFueraDeRango, and job5_ covers examenNecesario and resultadosFueraDelRango. So the prefix is not an identifier. At best it is a grouping label that says nothing about what is being verified. The descriptive part after the underscore already says what each test checks, for example that the app opens on PrimerQuimestre with the checkbox ticked, or that setting the Quimestre bar to 735 shows "7.35/10".

One reason to keep numbered prefixes would be execution order. With JUnit's name-based ordering, the prefix would force job1 to run before job2, and so on. The tests look independent: each builds its own activity through abrir() or segundo(...), and none reuses state from an earlier test. Before renaming, I still need to look at the top of the class for a method-ordering annotation or a custom runner setting that sorts by name. If one exists, it becomes pointless once the prefixes are gone, and either it goes or I confirm that no test relies on order. I also need to search the rest of the project for anything that names these tests, such as build filters, CI scripts or docs. Those would probably need the new names.

I'm choosing a plain rename over alternatives the code might suggest. Renumbering so each job is unique would keep the noise. Replacing the prefixes with nested classes or a category annotation would add structure the suite doesn't need at this size. Removing the prefix leaves names that are already clear, unique within the class, and valid Java identifiers. None of the stripped names collide, because the original suffixes already differed even where the prefixes matched.

Nothing about behaviour changes. The @Test annotations, the throws Exception clauses on the first few tests, and every assertion stay identical. The only thing to pin down is that the suite still runs the same set of tests and they still pass. I'll run the whole class and check that the count is unchanged. That count should be nine if these are all the tests, and the report should list the descriptive names without any prefix.